The colour constants in the UI theme package are named in lowerCamelCase, for example glucoseInRange, glucoseHighText, insulinBolus, statusConnected and accentCyan. That breaks the Kotlin and Compose convention that top-level immutable values such as colours use PascalCase, and it sets them apart from the way Compose itself names colour values. Lint and style checks flag them, and reading a screen gives no sign whether a name is a shared theme colour or a local variable. I want the theme colours renamed to the conventional casing and every screen that uses them updated, with no visible change to any colour or layout.

The clinical stats section refers to the theme colours by their lowerCamelCase names. glucoseInRangeText and glucoseHighText tint the stability chip and the variability tile. insulinBolus colours the rate-of-change tile. The five zone fills, glucoseVeryLow through glucoseVeryHigh, drive the segments of the TIR bar and the legend dots. The *Text variants colour the big in-range percentage, the band rows and predictedTextColor. Nothing is wrong with the logic. The only issue is that these top-level colour values don't follow the PascalCase naming that Kotlin style guidance and Compose lint expect for top-level immutable values, so they stand out from the rest of the code and get flagged.

The fix has to start at the definitions in the theme package. After that, every import site follows mechanically, because a rename without updating the imports would leave unresolved references and fail the build. I'll rename them in place: glucoseX becomes GlucoseX, glucoseXText becomes GlucoseXText, insulinBolus becomes InsulinBolus. Other files use statusConnected, statusConnecting, statusDisconnected and accentCyan, which become StatusConnected and so on. I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the transition, but this is app-internal code with no outside consumers, so I'd only be carrying dead names around. A clean rename in one step is simpler and lets the compiler find every use I missed.

Here only the identifiers change. The thresholds stay the same: predictedTextColor still branches at < 54, < 70, <= 180, <= 250. The TIR segment order from very low to very high stays the same, and so do the "veryLow" through "veryHigh" keys passed to Segment. The band cut-offs passed to formatGlucose are untouched too. I have to be careful not to reorder or "tidy" any of that while I'm editing those lines. The same goes for the hero section's when chains, where branch order carries meaning: stale comes first, the limit flags come before the null check.

The hero glucose section has a comment that names the colours by example, saying 65 gives glucoseLow and 181 gives glucoseHigh. Comments like that should use the new names too, so searching for the new identifiers finds them. Beyond the files I'm editing directly, the hero card, the pump screen and the hourly profile card also import these colours, and probably more screens do. I'll rely on the build to list any leftover references rather than guess. Previews and any tests that reference the old names need the same treatment. One more thing to check: whether any of these names are exposed through a CompositionLocal or an extension on ColorScheme. If so, the rename has to cover that surface too.

Some of these colours are read inside @Composable functions, predictedTextColor for one. That suggests at least some are composable getters, perhaps choosing a variant based on the dark theme. Renaming the property doesn't change that behaviour, but I should confirm the definitions keep their getter bodies and only the name changes.

For verification, compiling is the main check, since a missed reference is a compile error. Beyond that, screenshot or preview comparisons of the stats section, hero card, pump screen and hourly profile before and after should match pixel for pixel. If there are unit tests for predictedTextColor-style zone mapping, they should pin that 53 maps to the very-low text colour, 54 and 69 to low, 70 and 180 to in-range, 250 to high and 251 to very high, exactly as before.